The game-state field that holds the player's hero entity has a name that says nothing about what it holds. Readers of the skill dispatcher, battle skills, wave controller and helpers have to learn that this field is "the hero". The pain-state helper's comment even spells this out in brackets. The field should be named for what it is, everywhere it is read, and the comments that mention it should match. This is purely a readability fix. Every skill, targeting, disposal and wave behaviour must stay exactly as it is now.

In this class the hero is read through GameState.layerOne in several places. Skill type 48 falls back to it when the side target for the player's level is absent. Types 54 and 56 check whether it is present and whether its gadgetCache entry has items before playing the "absorb" animation. The arrow and bomb skills also use it: when it differs from the caster's target and passes the null and id checks, a MathUtils.randomBoolean coin flip picks between it and the target. The same field then decides the boolean passed to EntityFactory.obtainMeteorSkill, through the comparison GameState.layerOne == aim. Nothing in these uses depends on the word "layer". The name is simply opaque. GameHelper's checkPainState documents it as "the hero (GameState.layerOne)", which shows the name needs a gloss to be understood.

I see two options. One is to add an accessor or a second field with a clear name and leave the old one in place. The other is to rename the field outright. An alias would leave two names for one entity, and future code could use either. I will rename the field in GameState to hero and update every reader in one pass: SkillDispatcher, BattleSkills, DisposeSystem, WaveController, GameHelper, BattleState and any other file that touches it. The compiler will flag any reader I miss. I will leave the other layer fields, such as layerFive and layerSix in WaveController's idle check, alone. I am not sure what they hold, so renaming them is out of scope.

Local variables need some care. In SkillDispatcher the locals are already called enemy or target, so they can stay as they are and just read GameState.hero. BattleSkills declares locals named layerOne in cases 54 and 55. Those should become hero too, and a local named hero that reads the static field compiles cleanly. checkPainState already has a local called hero, which now reads GameState.layerOne and will then read GameState.hero. I still need to check each method for an existing local named hero that could clash or shadow in a confusing way.

Comments must follow the rename. That includes the notes on type 48's fallback, on type 54 returning even without gadgets, on the arrow and bomb coin flip, on BattleSkills' strikeTarget branch, and on DisposeSystem clearing bonuses. It also includes the orb-tip wave-3 note and the operator-precedence remark in WaveController's idle check. I will reword each one without changing what it claims, because the conditions themselves do not change. The && and || grouping in the idle check, for example, stays byte-for-byte the same apart from the field name.

Anything that reaches the field by its string name would not be caught by the compiler. That covers reflection, save data, debug tooling and scripts. It probably does not exist, but I still need to search the project for the literal "layerOne" before I call the rename complete.

A test should show that behaviour is unchanged. When the hero holds gadget items, types 54 and 56 should still play "absorb". Type 48 should still fall back to the hero when there is no side target, and should still quit when the hero is null or has id -1. For the arrow and bomb, the meteor action's flag should be true exactly when the chosen aim is the hero entity. DisposeSystem should still clear the hero's coinCache bonuses when the hero is present.